The simulation trade history screen no longer builds against the shared helpers it depends on. Those helpers have changed shape: money conversion, order-direction checks, profit and loss colours, the list divider factory and the trade-history request. This screen still calls them the old way. The sibling trade-history and star-plan position screens are being moved onto the new forms at the same time. This screen needs the same treatment so the module compiles. Its rows must look exactly as before: direction label, P/L text and colour, prices, contract count, used amount and fee text.

The adapter in SimulationTradeHistoryActivity binds each history row through a set of shared helpers. It converts the e2-scaled values (contract_pl_e2, open_price_e2, close_price_e2, open_amount_e2, open_fee_e2) to two-decimal strings by calling angle2yuan as a method on the value. It checks direction with item.isLongOrder() and picks the P/L colour from ColorService.profitColor and ColorService.lossColor. It builds the RecyclerView divider with context.createVerticalDividerItemDecoration(drawable) and requests page data with getTradeHistory(page = ..., type = "3"). The shared side has moved away from each of these forms. As a result, the screen fails to compile, but its logic is fine.

The neighbouring files point to the target forms. TradeHistoryActivity and HasClosePositionFragment now call angle2yuan(value, scale) as a plain function and read isLongOrder as a property. They use ColorService.getProfitColor()/getLossColor() and call createVerticalDividerItemDecoration(context, drawable). HasClosePositionFragment now imports amount rather than getAmount, which suggests the model accessors became properties. I will move this activity to those same call shapes rather than adding local extension shims that wrap the new functions. Shims would keep the old style alive in one file and leave two ways to do the same thing, while the other screens are converging on one. isCouponBuy() stays a function call here. TradeHistoryActivity is switching from the property form to the call form, so the call form is the one that holds.

The request is the one change that could alter behaviour rather than only syntax. getTradeHistory's named parameter is now coupon_type. I keep passing "3" so the filter value is unchanged. I still need to look at the Retrofit interface to confirm which query key coupon_type maps to. If the old type argument filled a different key, the server would receive a different request. What I want is for the same filter to reach the backend as before, under whatever name the method now exposes.

The edge cases already in the binding code stay as they are, because I am not touching that logic. A null close_time still falls back to 0 and shows the epoch date. contract_e2!! still throws on null. Integer division still shows 250 as 2. The grants_fee_e2 > 0 branch still appends the grant amount divided by 100.0 and the "赠金" suffix. Both fee branches still write the same used amount. The coupon label still reads coupon_amount + "BTC券*" + coupon_nums. One thing to check is that angle2yuan(x, 2) accepts every value type passed here, including any nullable fields. Otherwise a conversion or null-handling difference could slip in.

Beyond this activity, every other caller of the old forms has to move as well, or the module still will not build. TradeHistoryActivity and the star-plan fragments are already being updated, and the new HoldPositionFragment is written against the new forms from the start. I should search the project for any remaining angle2yuan method calls, isLongOrder() calls, uses of the profitColor/lossColor properties, and the old divider extension.

A test should render a simulation history row for a long order and a short order. It should assert the direction text with the lever, the background drawable and the P/L colour for each. It should also check the two-decimal strings for P/L, open price, close price, used amount and fee, with and without grants_fee_e2. For the request, a test against a mocked service should confirm that page 1 and a subsequent page both send the coupon filter value "3" under the expected query key.